The dream category list screen still builds its live query of the "dream_category" table with the old, hard-to-read names: a tracker getter, a query class and a one-letter observe method. The other screens now use the database provider, the invalidation tracker and a plain `observe` call. This screen should follow the same naming, so it keeps compiling with them and behaves as before.

Right now the category screen casts `viewModel.repository.source` to `CategoryDataSource` and takes its `database` as a `DreamDatabase`. It calls `getTracker()` to build live data over "dream_category" with `CategoryQuery(1)`, then subscribes through `.d(this, new IndexedObserver(3, this))`. The other screens already use `getInvalidationTracker()`: the 1000-dreams fragment goes through `DreamDatabaseProvider`, and the dictionary list goes through `SwitchCallback` and `observe`. The unclear `d` and `getTracker` are probably gone project-wide, so this call site is left behind. I will cast the source to `DreamDatabaseProvider` and use `getInvalidationTracker()`. The query is built with the renamed callable, still with argument 1, and subscribed with `observe`. The `CategoryDataSource` and `CategoryQuery` imports go away.

The behaviour must stay the same. It should watch the same table, use the same query argument and observer kind 3, and keep the activity as the lifecycle owner. The risky part is the cast. The repository's `source` for the category view model probably holds a `DreamDatabaseProvider` now, but I still need to check how `CategoryViewModel` builds its repository, or the screen will throw a ClassCastException on open. A test should open the category list and check that the categories appear. It should also check that a change to "dream_category" pushes a refresh to the observer.